Every Robolectric screen test class repeats the same @Before setup that rebinds UserStateManager's static storage to the current test application, and several also carry their own copies of start, open, click and await helpers. I want that setup written once and shared by all these test classes, so the copies cannot drift apart.

StartTest has a bindUserState method marked @Before. It sets UserStateManager.storage to null and calls initialize on UserStateManager.INSTANCE with the ApplicationProvider application context. This is needed because the user state is static and outlives each test's application. ServicesTest, AuthScreensTest and SessionsScreensTest carry the same method, and the auth and sessions tests also keep private copies of helpers for starting MainActivity, navigating and waiting on the looper. I am moving the shared setup into a common base class, Screens.ScreenTest. A JUnit rule in each class was an option, but a base class lets the @Before run for every subclass. It also sits beside the static helpers that the other tests import from Screens.

For StartTest the work is small. It extends the base class, and its local method and the UserStateManager and Before imports go away. Class-specific @Before methods elsewhere, such as AuthScreensTest's createProviders, stay in place. I still need to check that they run after the base setup. The tests should pin down two things: a new user still starts on the first onboarding screen, and state from one test does not leak into the next.